The tracking list adapter is out of step with the rest of the flow UI, which is being moved onto TodoViewHolder-based detail holders. The adapter still creates and casts its default rows as trackers over the generic ItemViewHolder, so it no longer lines up with the flow holder types and the module will probably not build. It should use the flow's TodoViewHolder type while loading rows and normal rows behave exactly as before.

In TrackingListAdapter the default branch of the view-holder factory builds a TrackingViewHolder parameterised on ItemViewHolder, and bindItemViewHolder casts the holder to that same type twice: once to call setLoading(true) when the view type is -1, and once to call setUserBinder after the binder is looked up with binderProvider.findBinder(item.getFlowBoardId()). Other parts of the flow UI are being moved onto TodoViewHolder (details fragments now return it from createDetailsHolder and keep it in todoViewHolder), and TrackingViewHolder's type parameter probably now expects that type, so ItemViewHolder as the argument stops matching. I still need to check TrackingViewHolder's declared bound to confirm this.

The smallest fix is to switch the type argument to TodoViewHolder in the construction and in both casts, and to import it from the flow package. I am not rewriting the casts or adding an instanceof check. Generic arguments are erased, so these casts only check against TrackingViewHolder at runtime, and the comment already says every non-footer holder is one. The empty-state branch for type 7 and the PagePositionViewHolder branch keep their own types and stay as they are. A null userBinder still reaches the holder unchanged. A test should confirm that the project compiles, that a -1 row still shows loading, and that a normal row gets its binder set before bind(position).